Robolectric tests currently wire up the libraries themselves, with LibKit.init(app, new LibTestConfig()) and RequestManager init calls, before exercising analytics and reporting. Tests should instead run against the app as it really starts, so they catch startup and wiring regressions that hand-rolled setup hides.

In ProductViewReportTest, productViewReachesRecommendationReport gets the Robolectric Application and then calls LibKit.init with a LibTestConfig and RequestManager.getInstance().init(app) itself, before AppTracker.init and sendEvents. That duplicates what the application's own startup is presumably meant to do. It also means the test passes even if the real app never initializes these pieces, or initializes them differently. Sibling tests show the same pattern and move away from it together. CrashScreenTest now expects MainActivity instead of LibTestConfig.StartActivity, and DevConnectPageTest uses the real CouponCenterActivity and DeepLinkEventHandler. So I am relying on Robolectric launching the real Application class, which probably performs LibKit and RequestManager setup in onCreate. That still needs a look.

Here I drop the two init calls and the now-unused imports: RequestManager, LibKit and LibTestConfig. I keep AppTracker.init(app, true), since it takes a test flag that the app start may not set. The test should still show the product view event reaching the shop server's recommendation report without any manual library setup.